The delete-user stats dialog no longer wires up after the layout update. Its binding still looks up the old close and delete views by `textView_exit` and `textView_delete`, but the layout now offers a close button and a delete-user button instead. Opening the dialog should find both controls. Close should dismiss the dialog and delete should trigger the user deletion. A double tap should still be debounced. This matters because a required view that cannot be found stops the dialog from being usable at all.

Today `DeleteUserStatsDialogFragment_ViewBinding` finds two required click views. It wires `R.id.textView_exit` to `closeDialog` and `R.id.textView_delete` to `deleteUser`. Each gets a `DebouncingOnClickListener` and is stored in a field so that `unbind` can clear the listener and null the field. The layout is moving to button ids, `button_close` and `button_delete_user`. `findRequiredView` fails when an id is missing, so the binding has to point at the new ids. It would be wrong to keep the old ones and hope they still exist.

I keep the structure exactly as it is: one lookup per action, the same debounced listener, and the same teardown in `unbind`. Only the ids and the stored field name change. I rename `exitClickView` to `closeClickView` so that it matches the new control and the naming in the sibling leave dialog binding, which also uses `closeClickView`. The description strings name only the methods, so they stay as they are. The comment about double taps on delete still holds, because the debounce behaviour does not change.

Other pieces have to line up. The layout XML for this dialog probably needs the two buttons with exactly these ids, and the fragment's `closeDialog` and `deleteUser` still need to exist. That is worth a look. A test should inflate the dialog and confirm that binding does not throw. It should also check that tapping the close button calls `closeDialog` and that tapping the delete button calls `deleteUser` once per debounced burst. Finally, after `unbind`, both views should have no click listener.